The audio activity, and the playlist manager that works alongside it, carry many small temporaries whose only job is to be returned or passed on once. A `Context context = this` is used just to build an Intent or an adapter. Locals like `isNew`, `prefs`, `isCurrentList`, `hasPhone`, `layoutId`, `elapsed` and `retainedData` are assigned and then immediately returned or handed to one call. This noise makes a long file harder to read and review. The goal is to tidy these spots so the code says the same thing more directly, with no change in behavior.

The activity is long, and in several places it stores a value in a local only to use it once on the next line. `loadPlaylist` and `savePlaylist` both declare `Context context = this` and then pass `context` as the third argument of the Intent constructor. The list setup does the same before building `AudioListAdapter`. `isNewHtml`, `isShowingCurrentPlaylist`, the phone check, the shared-preferences getter and `onRetainCustomNonConfigurationInstance` each compute a value into a named local and return it. `setContentView()` puts the layout id in `layoutId` first. The seek-bar listener formats the progress into `elapsed` before calling `setCurrentTime`. Nothing here is wrong. It just spreads the code out and makes the reader check that the local is not used again.

The aim is narrow: inline these one-use locals and keep every expression exactly as it is. For the Intents I pass `this` directly. Both methods are instance methods of the activity, so `this` is the same object the alias held, and it still satisfies the Context parameter. In the adapter call, the first argument becomes `this`, so all three leading arguments read `this`. That looks odd at first, but it matches the call as it stands, since `context` was `this` and the next two arguments were already `this`. I keep the comment explaining that the adapter is created once and keeps its listeners, because it documents intent rather than the temporary.

For the boolean helpers, I return the existing expressions unchanged. `isNewHtml` still guards null before calling `equals` on `html`. `isShowingCurrentPlaylist` keeps its short-circuit order, so `playlist.isSamePlaylist(audioService.getPlaylist())` is only reached when both fields are non-null. The phone check still treats a null `TelephonyManager` as having a phone, and the comment saying so stays. Short-circuit evaluation is the one edge case to get right here. Since I only move the whole expression into the return statement, the evaluation order does not change. The preferences getter still asks for the same file name with `MODE_PRIVATE`.

In `onRetainCustomNonConfigurationInstance`, the line `nonConfigRetained = true` must stay before the call to super, and returning the super result directly keeps that order. In the seek listener, `TimeFormat.format(progress)` still runs after the conditional `audioService.seekTo(progress)`, only now as the argument to `setCurrentTime`. `setContentView()` calls the inherited overload with `R.layout.audio_main` directly.

I considered going further, for example pulling the repeated action strings into constants or merging the Intent building in load and save. I hold back on that because it changes structure and naming, not just noise, and it deserves its own review. The playlist manager's `isExpanding` has the same pattern, a `status` local read once and compared, so I inline `readStatus(cw)` there too for consistency. Other helpers in that class, such as `isLoadingOrExpanding`, probably deserve a look but can stay as they are.

Since no behavior changes, there is nothing new to test. The existing checks should still pass. Loading and saving the playlist should still start the manager service with the same action and extras. The list should still populate and respond to clicks. `isShowingCurrentPlaylist` should return false when either the service or the playlist is null. Seeking should update the elapsed-time label. A configuration change should still set `nonConfigRetained`. If any test mocks the Intent component, it should still see `Audio524033_PlaylistManager` as the target class.